The main map draws each station's scope, but nothing tells patrol staff which station an outline belongs to. Each station scope should carry a text label with the station's name, placed inside that station's outline and shown on the main map's graphics overlay. The labels should appear as soon as the main screen opens after login.

MainActivity draws the station scope outlines as graphics on graphicsOverlay, and the test can reach them through stationScopeGraphics. The patrol route graphics already follow a pattern the test can inspect: a list field on the activity whose graphics must also be in the overlay. I plan to keep one list of scope graphics and build a parallel list of label graphics, stationLabelGraphics, with each label a Graphic using a TextSymbol at a Point. The overlay gets both lists. I will probably take the point from the centre of the scope geometry's extent. That is simple, but for a concave or L-shaped scope the centre could fall outside the real shape. For now the requirement is only that the label lies inside the extent. If odd shapes show up, a label point computed from the geometry itself would be better.

The two lists have to stay index-aligned. Stations with empty or missing geometry need a look, so that no label is placed at an undefined point. The test opens MainActivity after login. It then checks that the first label is in the overlay and that its point falls strictly inside the first scope's extent on both X and Y.